The game screens read the login token from SudokuActivity under different names: some call a getter, one reads a property, and the name doesn't say what it holds. I want one clearly named way to read it, used everywhere, with the game URLs unchanged.

Right now Sudoku1Activity builds its page URL with isShowAd, which is 1 only when SplashActivity.isAfterDays(1) holds and either the version or the date changed, else 0. It appends the token from SudokuActivity.getToken(). Sudoku3Activity and Sudoku4Activity also call getToken(), while Sudoku2Activity reads SudokuActivity.token. It is the same value reached two ways under a generic name. I'm renaming it to SudokuActivity.sudokuToken and pointing every caller at that property. I could keep getToken() as an alias, but then two names would stay in use and the inconsistency would come back.

Besides the accessor, only AdConfig.adType (renamed AdConfig.adEnabled) and the errorCount parameter of Sudoku3Activity's showDialog (renamed time) change. The query parameter is still called "token", the isShowAd logic stays the same, and the "android" JavaScript interface is untouched. All four activities have to switch together. Any other reader of the old name still needs a check so nothing fails to compile. A test should check that each loaded URL still carries the same token value and the correct isShowAd value of 0 or 1.